The Parcelable classes in the traffic API, QryTransferResult and its nested DataBean among them, depend on two helpers from a package called "unnamed", Keyset1 and KeysetKeyBuilder. Their names are unclear and say nothing about what they do, so anyone reading or maintaining these classes has to look them up. I want these classes to use the standard, well-known runtime equivalents instead, across the whole API package. Parcel round-trips, the rejection of a null parcel, and the CREATOR instances should all keep behaving as they do now.

In QryTransferResult, every entry point that takes a Parcel first calls KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, ""). That covers the Parcel constructor, writeToParcel, CREATOR.createFromParcel, and the same three places in DataBean. After the call, each method reads or writes its fields in a fixed order. Going by how it is called, this helper is probably a non-null parameter check with an empty parameter name, though the name does not say so. Both CREATOR classes also have a public constructor that takes a Keyset1 argument and ignores it. The comment on DataBean.CREATOR says the static field passes null to it, so the argument is only a marker that picks an overload.

The problem is readability and dependency hygiene, not behaviour. These classes lean on a package named "unnamed" whose members have meaningless names, and the same pattern repeats in QryTransferInput, QryBothOrderDetailResult, DisPointResult, QueryByTrainNoResult, QueryRemainingBicycleSeatData and probably more. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these two jobs, and the project probably already has it on the classpath. Whether it really does still needs a look before I rely on it.

I could simply delete the checks and the marker constructors, because the marker is unused and Android never hands createFromParcel a null parcel. I prefer a like-for-like swap. It keeps the fail-fast behaviour on a null parcel, and callers that invoke CREATOR(null) still compile. There is only one single-argument constructor, so passing null stays unambiguous. I also keep the parameter name keyset1 so nothing else shifts. The DataBean.CREATOR comment mentions the argument type by name, so I update it to the new type.

One edge case is the exception type. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException or IllegalArgumentException. I am not sure this matches what the old helper threw. Any caller that catches a specific exception type on a null parcel therefore needs a look. The read and write order, which the comments flag as fragile, stays untouched. The same goes for the nullable list handling in createTypedArrayList and writeTypedList. The same swap has to happen in every sibling Parcelable. Once nothing references Keyset1 or KeysetKeyBuilder any more, that package may become removable, which I still have to check.

A test should write a QryTransferResult holding several DataBean entries to a Parcel, reset the position, and read it back through CREATOR. It should then check every String field so that a swapped pair, such as tktPrice and childPrice, would fail. It should confirm that a null data list comes back as null and an empty list comes back empty. It should also check that calling createFromParcel or the constructor with null still throws, and that the static CREATOR instances work.